Running a child process through ProcessRunner can hang forever when the child writes a lot to stderr. Stderr is only read after stdout finishes, so a full stderr pipe stalls the child. Capture both streams without deadlocking, still returning stdout followed by stderr.

Today the method redirects both stdout and stderr, starts the process with RunningProcess.start, and then calls readToEnd on stdout before touching stderr. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readToEnd on stdout then waits for an end of stream that never arrives, and the two sides deadlock. The same happens with the order reversed, so the fix is to drain both streams at the same time.

I'll read stderr on a separate thread into a one-element array, read stdout on the current thread, then join before concatenating with StringHelper.concat. The output stays in the same order, stdout then stderr, concatenated rather than interleaved. Merging the two streams into one would change that format. If join is interrupted, I restore the interrupt flag and carry on, and in that case error[0] may still be null, so concat's handling of null probably needs a look. A test should run a child that writes heavily to stderr before writing stdout, and check that it completes and returns both outputs.